The switch and drawable code tint and forward drawable calls through the project's own helper classes and not through the support library's drawable compat API. Thumb and track tinting should go through the standard compat path, so behavior matches the library and the extra helpers can go.

Right now TintedSwitch tints its thumb and track by handing a ColorStateList to DrawableTintHelper.setTintList. The thumb list puts the checked state first, so a checked but disabled thumb still shows the tint color. The track's checked entry uses the tint color with alpha forced to 0x4D. WrappedDrawable does the same kind of thing through DrawableHelper for tint, tint mode, hotspot, auto-mirroring and jumpToCurrentState. I want both classes to call android.support.v4.graphics.drawable.DrawableCompat directly. It offers the same static calls with the same argument order, so each call site only needs its class name swapped and one import added. Writing a better wrapper of our own would just duplicate the library.

The ColorStateList contents stay exactly as they are, and so do the checked-first ordering and the 0x4D track alpha. While I'm in WrappedDrawable, onBoundsChange should be protected to match Drawable. Other callers of the old helpers still need a look before the helpers can be deleted. A test should check the thumb and track colors in the checked, checked-disabled and unchecked states.